When I scroll the technical notes list, a note that is empty or missing sometimes shows text from a different note. Rows with no note should appear blank, so the list never shows a note under the wrong entry.

In NotesViewAdapter's bind step, the summary text color is always set to quantum_grey600. Text is set only when getTechnicalNote1() is non-null and not equal, ignoring case, to the empty string. In that case it shows the one-based position, then ". ", then the note. When the note is null or empty, setText is never called. RecyclerView reuses ViewHolders, so the TextView keeps whatever the last bound item put there. That is where the stale text comes from.

The fix is to add an else branch that sets the text to "". I prefer that to setting "" before the if, because each path then makes one explicit assignment. The condition itself stays as it is. A test should bind a holder to a non-empty note, then rebind it to a null note and to an empty note, and check that the text is empty both times. It should also check that a non-empty note still shows "N. note".